The shared element base class and the actor classes have had their members renamed and regrouped. The board/stage handle, the game-wide context, the renderer field, the explode-state field and the base-copy helper all go by new names now. The list that tracks flying helpers has also moved and is now typed to holder groups. The helper spawner still uses the old names, so it no longer builds.

Bring it in line with the new API, as sibling elements such as the move-step boss and the hard-drop barrier already do. Its behaviour must stay exactly as it is.

Each hit plays the sound and, while `remaining` is above zero, decrements it. It then reads the count back through the actor, casting `this.renderer` to `HelperProducerActor` and going through `actor.element`. Counts of 3, 2 and 1 drive `create1`–`create3` followed by `idle2`–`idle4` on `actor.animation`. At 0, `spawnHelpers` runs. For each helper it converts the cell to stage coordinates with `context.gridLayer`, builds an `ElementHolderGroup` offset by 38, adds it to `board.flyingHelpers` and attaches it to `context.getStage()`. `copy` sets `remaining` to 4, attaches, restores the source's count and calls `GameElement.copyBaseTo`.

Every one of those member names has changed underneath this class:
- The renderer field is now `sprite`.
- The actor's element back-reference is `a`, and its skeleton wrapper is also `sprite`.
- The board/stage handle is `board2`.
- The game-wide object that used to be `board` is now `context`.
- The base copy is `copyEffects`.

`MoveStep`, `MagicElement` and `HardDropBarrier` already follow this mapping, so I apply the same mapping here rather than adding aliases or shims to the base class. Shims would keep two names alive for the same field, and the swap of `context` to mean something different makes shims especially confusing.

The one non-mechanical spot is the helper list. It becomes `context.helperHolders`, which is typed to `ElementHolderGroup`. The local `actor` is declared as `Actor`, so I cast it when adding. That cast always holds because the value is constructed as an `ElementHolderGroup` a few lines above. I keep the `Actor` declaration so that `setPosition` and `addActor` stay untouched. The nearby comment still says `flyingHelpers`, so it is worth a look afterwards. Everything else must be left alone:
- the decrement order and the fact that `left` is read after it;
- the 76-pixel cell math and the +38 centring;
- the copy's temporary count of 4 before restoring the source's value.

Whatever code used to read `flyingHelpers` presumably reads `helperHolders` now. That belongs to the other files in this change, and I should confirm it there.

A test should hit a spawner four times from a fresh count of 4. Hits one to three should play `create1`, `create2` and `create3`, each followed by its matching idle. The fourth hit should play no animation and spawn helpers. Each spawned helper should appear both in the context's helper list and on the stage, positioned at the mapped cell plus 38 on each axis. A further hit at 0 should only play the sound. A copy taken mid-sequence should carry the source's remaining count and be attached to the same board.